The expandable card wrapper takes an "initially expanded" argument, but the argument does nothing. Whatever a caller passes, the card content is always built collapsed. On recomposition through the restart path, the value is also forced back to false. Callers that want a card to start open cannot get that today. The card should honour the passed value, default to collapsed only when the caller omits the argument, and keep that value across recompositions.

Right now the composable sets both bits of the z2 slot in i3 (24576) unconditionally, as if z2 were always defaulted. It never checks whether z2 changed. It then builds ExpandableCardContent with a literal false for initiallyExpanded. Afterwards it assigns z2 = false, so the restart lambda replays false even when the caller passed true. That is the bug: the value is ignored on the first composition and lost on the second.

I want z2 handled the same way as z and the other parameters. Bit 16 of i2 marks that z2 is defaulted. When it is set, I mark the slot with 24576. Otherwise, if the incoming i has no bits in that slot, I record the change state using composeScope.h(z2), picking 16384 or 8192. Inside the non-skipped branch I apply the default only when bit 16 is set, next to the existing defaults for modifier22 and z. Then I pass z2 itself into ExpandableCardContent. I move the default assignment ahead of the w0.e call, since the content has to see the resolved value. I also drop the trailing reset, so the restart lambda gets the real argument.

The skip check `(i3 & 74899) == 74898` already includes the 8192 bit of the z2 slot. Correct change-tracking for z2 therefore now affects whether the call is skipped. A caller that flips z2 will get a recomposition, and a stable z2 can be skipped. Tests should check three things: omitting the argument gives a collapsed card, passing true gives an expanded card, and a forced recomposition keeps true instead of falling back to false.